The photo upload service builds its multipart request body with the old static MediaType.parse call. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. The upload should keep sending the same "multipart/form-data" body and compile cleanly against the newer OkHttp.

PhotoUploadRestService reads the whole photo from the content resolver into a byte array using IOUtility.getInputStreamAsByteArray. It then wraps those bytes in RequestBody.create with a media type from MediaType.parse("multipart/form-data"). In OkHttp 4 the static parse is replaced for Kotlin callers by the toMediaTypeOrNull extension on String. Other generated factories in the project are being updated for renamed companion APIs at the same time, so this looks like part of a broader dependency upgrade.

I'll switch to "multipart/form-data".toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull. I'm choosing the OrNull variant because it matches parse's nullable result. toMediaType() would throw on a bad string instead. The literal is valid either way, but this keeps the old behaviour exactly.

RequestBody.create(MediaType?, ByteArray) is probably also deprecated in OkHttp 4. I'm leaving it for now and will check it later. The in-memory read and the IOException behaviour stay the same.

A test should confirm that the built body still reports "multipart/form-data" as its content type and carries the file's bytes.